The JMX data control code still carries casts left over from before its maps and lists were generically typed, plus a stray call whose result is thrown away. They clutter the code and trigger redundant-cast warnings. I want them gone so the typed collections speak for themselves, with no change in runtime behaviour.

In JmxDataControl, the loop that fills the MBeanDataMap array casts each element of mbeanDataMapList, and the parameter-update path casts the result of mbeanNode.getParameterMap().get(paramName) to Param. Since those collections are already typed, the casts add nothing. The same pattern shows up in the data-map, structure-def and definition classes, for example in getParameterMap(), getServiceObjectNameMap() and getMAttributeMetadataMap() lookups, and in loops over String key sets whose loop variable is typed as Object. I'll clean them up together so the warnings disappear across the package.

Inside the haveParamsChanged block, getJmxDefinition() is called and its return value is discarded, and the code then reads mJmxDCDef directly. This is the one spot that needs care. If getJmxDefinition() lazily sets mJmxDCDef, dropping the call could leave the field null. I need to confirm the field is always set before this path runs. A test should change an MBean parameter, check that findMBeanNodeByDisplayName still finds the node, and check that its object name is updated to the fixed pattern.